The debug-only logging helper in app.common is called Log2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's Log. That makes the logging calls in the FCM service and elsewhere harder to understand. Please give the helper a name that says it only logs when debug logging is on. Every caller has to keep working with no change in behaviour.

The helper in app.common keeps a static enabled flag that starts false. LoginActivity turns it on when the build is debuggable, through setEnabled. Every other class only calls its static log(tag, message). The problem is only the name "Log2", which tells a reader nothing. I'm renaming the class to DebugLog in the same package and keeping both static methods and their signatures. That way each call site only needs its import and its class reference updated. I could instead leave Log2 in place as a thin alias that forwards to the new class. I'd rather not, because then two names mean the same thing, and the unclear one would live on. The setEnabled body also refers to its own class by name, so it changes too.

In FCMService there are three calls to update: the new-message trace, the per-key dump of the data payload, and the onNewToken trace. Their messages and order stay exactly the same, and so do the push preference check and the encrypted "gcmToken" write. Many other files import the helper: LoginActivity, SettingsFragment, PercentageBar, several fragments, a view provider and MenuAdapter. I still need to search the project for any leftover Log2 reference. A compile is the main check. Beyond that, a test should confirm that log stays silent until setEnabled(true) is called, just as before.